The Fog module does nothing when switched on today: enabling or disabling it leaves the world fog as the game draws it. Players want it to actually remove the fog, so distant terrain stays visible, and switching the module off should bring the game's own fog back.

Right now PortableFog's enable and disable are empty placeholders, so toggling the module has no effect. The module already holds a FogControl, and that port now offers setFog, which takes a Fog that maps the vanilla fog end and render distance to a new end, with null giving back the game's own fog. So enable installs a function and disable passes null. I don't try to switch fog rendering off some other way. Pushing the end past the visible area is enough and stays inside the port's contract.

For the function itself I return the larger of vanillaEnd and twice renderDistance. Taking the max means I never pull the fog closer when the game's end is already farther out, and doubling the distance keeps the fog past anything that gets drawn. I make it a static method so a test can call it directly. Tests should check that enable installs a non-null Fog and disable gives null on the port, and that end never returns less than vanillaEnd.